The diagnosis test answering view model no longer lines up with its data source. The data source returns nullable responses and accepts nullable serial numbers, so the view model fails to build. The free-member credit flag should also read as a plain property rather than a getter call.

The data source interface declares getDiagnosisStartTestInfoV4 and getDiagnosisTestInfoNextV4 as returning nullable models. Now stdntSno, asgnSno and asgnDtlSno are nullable too. The view model reads response.code straight from the result, and a nullable response does not allow that. I could wrap each branch in a null check, but I am asserting non-null with !! at the call site. Both calls already sit inside a try block, so a null response probably ends up in the existing catch path instead of crashing the screen. I still need to check what that catch does, because it should also clear the loading flag that was posted as true. Only "S000000" counts as success, and that stays as it is.

I am also turning getCrncyFreeYn() into a read-only crncyFreeYn property backed by homeRepository.crncyFreeYn. That is the idiomatic form in Kotlin, and every caller of the old function has to move to the property. A test should cover two things: a success code updates the live data, and a null response does not leave loading stuck.